The balance cells in the BOBR row groups read the wrong flags from the shared group 0. Row groups such as Rad9, Rad3, Rad16 and Rad30 point at slots 51 and 41 of group 0. Those slots no longer hold the intended flags because that group's attribute layout has moved by one. As a result, the choice between the two interval strings can go the wrong way, and the balance fetches can be gated on an unrelated value. Every row should again read the intended flags so the saldo figures are computed from the right interval and only when the fetch switch is on.

Each row group in this set has the same small balance engine. In Rad9, attribute 910 picks one of two cached strings, `Cache.c5.s2000` or `Cache.c4.s1981`, depending on the boolean at `AttrRefWithIndex(0,51,7,ValueInt.valueInt1)`. Attribute 911 runs `GetSaldoFromIntervall` on that string when 908 is 1. Attribute 914 runs `GetSaldoFromKontoList` on the list in 913 when 908 is 0. Both fetch restrictions require 907 to be set and also require the boolean at `AttrRefWithIndex(0,41,7,ValueInt.valueInt1)`. They clear 907 before assigning the result, so each change fetches once.

The problem is the two hard-coded positions in group 0. The shared group's layout has probably gained an attribute ahead of both slots. The flag that used to sit at 51 is now at 52, and the one at 41 is now at 42. The row code was not regenerated against that layout, so it reads whatever now occupies the old positions. The expressions still evaluate, because any attribute there yields a value. But the interval selector and the fetch gate no longer mean what they say. This causes wrong figures or missing fetches, not an error anyone would notice.

The fix is to repoint the references: 51 becomes 52 for the interval selector, and 41 becomes 42 for the fetch gate. In Rad9, the gate changes in both 911 and 914. The other index components (7 and `valueInt1`) stay as they are. So does the rest of each expression: the mode test on 908, the 907 handshake, the external function names and their argument lists, and the observers. I could look the flags up by name instead of by position, which would survive the next layout change. But every group here is built from positional `AttrRefWithIndex` references, and switching one pair to a different lookup style would be out of step with the rest. The goal is to match the current layout, not to change how references are resolved.

The same pattern repeats in every BOBR row group with the balance block. Rad30 uses 732, 733 and 736. Rad3 uses 702, 703 and 706. Rad16 uses 310, 311 and 314. More rows probably follow the same shape. Each needs the identical 51→52 and 41→42 shift, and missing one row would leave that row silently wrong. I should search the whole project for `AttrRefWithIndex(0,51,` and `AttrRefWithIndex(0,41,` and check each hit rather than trust a list. Some hits may legitimately mean a different attribute and must not be moved blindly. Comments that quote the old coordinates, like the one on Rad16's 311 naming flag (0, 41, 7, 1), also need a look so they don't mislead.

Edge cases: both fetch paths in a row share the same gate, so fixing only 911 and not 914 would make the mode-0 path behave differently from the mode-1 path. If the gate flag is false, 907 stays set and the fetch waits. That is the intended behaviour, but it only works if the gate really is the fetch switch. I also need to confirm that group 0 really moved by exactly one at both positions, not just at one of them.

A test should build group 0 with the selector flag and the gate flag at their current positions. With 908 = 1, it should check that 910 picks the first string when the selector is true and the second when it is false. It should also check that 911 stays nothing while the gate is false and fetches once when the gate turns true, and that 907 ends up cleared. The same check should cover 914 in mode 0, and ideally one parameterised run across every row group.